The device status broadcast action string "bluetooth.dev.status.action" is typed out by hand in several activities, both where receivers are registered and where incoming intents are checked. A typo or rename in one place would silently stop that screen receiving status updates. All places should use one shared definition.

Right now DevSearchViewActivity compares intent.getAction() against the literal "bluetooth.dev.status.action" and builds its IntentFilter from the same literal. DevControlActivity and DevConnectingViewActivity repeat it in both spots. Nothing ties these copies together, or ties them to whatever code sends the broadcast. If any one drifts, that receiver goes quiet with no error, and the jump on a matching MAC just never happens.

I'll have each activity refer to Configs.devStatusAction, holding the same value, for both the filter and the equality check. The filter and the check then cannot disagree. The sender side probably should use the same constant too, and I still need to look at it. Behaviour should not change: receivers stay RECEIVER_NOT_EXPORTED and the extra-key checks stay as they are. A test should send a status broadcast using the constant and confirm that each screen still reacts to it.